The button content classes for the big hug outlined button, the small outlined button, the small button and the pill button call their label, icon, spinner and success animation through short names such as X6_2.b, t3_2.a, g5_2.b and l_2.b. Their state and animation parameters are typed as p0_2<Boolean> and q_2. Nobody can tell from the code what these are, so the buttons are hard to read, review and change. The classes should use the standard Material 3, Compose runtime and Lottie APIs directly, and every button state should look and behave exactly as it does now.

WalbyOutlinedBigHugButtonContent switches on buttonState. For ENABLED and DISABLED it lays out a centred row with an optional left icon, a single-line label and an optional right icon. The row uses currentTextColor when enabled and disabledTextColor when disabled. LOADING clears initialLoad and draws a small spinner sized like an icon. The success branch also clears initialLoad and plays an animation while animationVisible is set. Every call goes through names I can't interpret: t3_2.a, X6_2.b, g5_2.b, l_2.b. The parameter types p0_2<Boolean> and q_2 are just as unclear.

I can work out what each name must be from how it is called. t3_2.a takes a painter, contentDescription, modifier and tint, which is Material 3 Icon. X6_2.b takes text, modifier, color, overflow, maxLines and softWrap, which is Text. g5_2.b takes modifier, color and strokeWidth, which is CircularProgressIndicator. p0_2 has a value that is both read and assigned, which fits MutableState<Boolean>. q_2 has a value that is handed to the animation call, which fits LottieCompositionResult and its composition. So l_2.b is LottieAnimation, with the composition, a modifier and isPlaying. The current call passes null in the modifier slot. LottieAnimation's modifier parameter is probably non-nullable, so I'll pass Modifier, which is presumably the default anyway. animationVisible.value stays in the third position as isPlaying. I'll keep that call positional so it mirrors today's argument order.

I could leave the short names and add typealiases or thin wrapper functions around them. That keeps a layer of indirection that tells the reader nothing. The library names are the vocabulary any Compose developer already knows, so I'll import androidx.compose.material3.Text, Icon and CircularProgressIndicator, androidx.compose.runtime.MutableState, and com.airbnb.lottie.compose.LottieAnimation and LottieCompositionResult. The call sites keep their exact arguments, apart from the animation's null modifier.

Behaviour must not drift, so I'm swapping names only. In this class the ENABLED and DISABLED labels keep maxLines 1, softWrap false and TextOverflow.Ellipsis. The small outlined button's comment says its text sets no Ellipsis, and I'm not touching that difference here. The loading spinner stays at ButtonStyle.BIG_NO_WIDTH.iconSize with a 2.dp stroke, and both LOADING and the success branch still set initialLoad to false. Null icon ids still skip the icon. Arrangement.Center keeps the label centred in this button. The small outlined button uses Arrangement.Start and keeps its start alignment.

The same rename has to happen in the sibling content classes: WalbyOutlinedSmallButtonContent, WalbySmallButtonContent and WalbyPillButtonContent, plus probably other files that use these names. Their constructor parameter types change to MutableState<Boolean> and LottieCompositionResult, so every place that constructs them needs a look. The callers probably already pass values from remember { mutableStateOf(...) } and rememberLottieComposition, and those would type-check without change, but I need to confirm that. I also need to check that the module's build file has material3 and lottie-compose on the classpath. Otherwise none of the new imports will resolve.

A test should pin down the visual contract per state. I'd use a Compose UI test that renders the content in each ButtonState. It should check that ENABLED and DISABLED show the label, plus an icon only when an id is given, and show no icon for a null id. It should check that LOADING shows a progress indicator without the label and flips initialLoad to false. It should check that the success branch also flips initialLoad and renders the animation. A long label should stay on one line. Screenshot comparisons before and after would catch any change in colour, spacing or tint.